The view-binding classes for our tab screens, including TeamDynamicActivity, still depend on helper classes from a package named just "c" (c_2 and b_2). Their methods have unclear one-letter names and they sit outside ButterKnife, even though these classes implement ButterKnife's Unbinder. I want these bindings to use ButterKnife's own runtime support for required view lookups and click listeners. Every binding should keep the same ids, error messages and onClick routing, so the code is readable and matches the library it belongs to.

Right now the TeamDynamicActivity binding looks up tv_title, indicator, viewPager and fragment_container through c_2.c, and it takes btn_back through c_2.b. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. What the c package does inside is unclear from the names alone. The calls line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. That is why I swap them rather than keep the c package and rename its methods, or write a second in-house helper. The binding already implements butterknife.Unbinder, so using the library's internal helpers keeps everything in one place. I keep every argument as it is: the ids indicator1 and viewPager1 (the comment says those must exist in this layout), the "field '…'" description strings, and the view classes. The one trap is the listener. The anonymous class must override doClick, not b, or the @Override will not compile.

The same replacement has to happen in every other binding that imports c.b_2 and c.c_2. Those include TeamOrderActivity, VirtualBalanceListActivity, WorkOutActivity, RankActivity and OrderFragment. OrderFragment also uses c_2.a to cast an already-found view, and that maps to Utils.castView. I still need to check whether anything else uses the c package before it can be dropped. A test should pin down four things. Each binding resolves the same ids. A missing view still fails with the existing description text. A tap on btn_back reaches target.onClick with that view. Unbind still clears the stored listener views.